The shared click helper `listeners.onClick` is imported under a different alias in almost every file: `onViewClick`, `onClickLaunch`, `setOnClickAction`, `setOnSafeClickListener`, `setDebouncedClickListener`, even `b`. Readers can't tell that these are all the same helper, and searching for its uses is unreliable. Every caller should refer to it by its real name, `onClick`, with no change in behaviour.

In this activity the helper is imported as `onViewClick` and used on four views: the back button, which calls `onBackPressed`; the retry button, which calls `viewModel.refresh()`; the edit-profile button, which opens `ProfileCompletionActivity` and then finishes; and the settings button, which opens `SettingsActivity` and then finishes. The alias hides the helper's identity. Other files alias the same function under names that suggest debouncing or coroutine launching, and one is just `b`, so each reader may assume a different contract. I'll drop the `as` clause and call `onClick` directly at every site. The lambdas stay exactly as they are.

The main risk is name resolution. With `onClick` imported without an alias, a call like `view.onClick { }` could collide with another `onClick` in scope, such as an Anko extension or a member of the class. That still needs a look in each file, especially those that import `org.jetbrains.anko`. The same sweep covers the adapters, dialogs and fragments, including the non-extension form `onClick(textView) { }` and the named-argument form `onClick(task = ...)`. A check should confirm that every listener still fires its original action.